The palette extractor reaches Glide and EventBus through short, unclear names (for example `com.bumptech.glide.c_2` and `org.greenrobot.eventbus.c_2`) that are not the libraries' public API. As a result the code is hard to read and does not build against the published libraries. It should use the real Glide and EventBus calls, while still loading the image, extracting the palette and broadcasting the "getPhotoColor" colours exactly as it does now.

Today `loadAndExtract` builds a bitmap request with `c_2.t(context).j()` and feeds it the path with `n(imagePath)`. It then passes a target to `h(...)`, and that target's `b(resource, transition)` callback hands the bitmap to `generatePalette`. When the palette is ready, a `ColorPayload` titled "getPhotoColor" and carrying `hexColors` is posted via `c_2.c().i(payload)`. Reading the types involved, these map to Glide's `with`, `asBitmap`, `load` and `into`, with `SimpleTarget` and `onResourceReady`, plus `Transition`. The EventBus call maps to `getDefault().post`. I'll translate each call one-for-one and keep the fully qualified style already used in this class, rather than adding imports or a wrapper, so the behaviour is clearly untouched.

One thing to check is the Glide version declared in the build. `SimpleTarget` and `request.transition.Transition` both need to exist there, and `SimpleTarget` is deprecated in later 4.x releases, so it is worth a look. The same kind of renaming is needed across the other classes that use EventBus, XPopup, Fragmentation, AgentWeb and the image loaders.

For tests, a successful build is the first bar. Beyond that, loading an image should trigger `generatePalette`, and a subscriber should receive a `ColorPayload` titled "getPhotoColor" with the extracted colours.